SheetLauncher shows several dialogs: the Wi‑Fi password prompt, the item list, the confirmation message and the connected‑network sheet. Each one subscribes to the dialog's result through a helper reached by an unclear package path, `oOoOOOO.oOO0O00O.oOO0O00O.O0oOOO.oOO0O00O`. That path does not match the RxJava 3 Kotlin library the rest of the project is moving to. As a result, these calls will probably not resolve or link once the other screens switch over. All four call sites should subscribe through the RxJava 3 Kotlin subscriber helpers, and each dialog's callback should keep working as it does today.

Right now each launcher method builds a `BaseBindingDialogFragment`, calls `showForResult` with the activity's support fragment manager and a tag, and hands the resulting stream to `oOoOOOO.oOO0O00O.oOO0O00O.O0oOOO.oOO0O00O.O00O000`. It passes `null, null`, then the callback (`HideCallback`, `ReloadCallback`, `ShowCallback` or `DismissCallback`), then `3` and `null`. That argument shape looks like a Kotlin default-argument bridge. The mask `3` probably tells it to use defaults for the two leading handlers, which are likely error and completion, and to use the callback as the item handler. The problem is the owner class. Elsewhere in the project the same call is being pointed at `io.reactivex.rxjava3.kotlin.SubscribersKt`, so this file has to follow or it breaks against the migrated code.

I'll keep the change narrow. I replace only the owner class with the fully qualified `io.reactivex.rxjava3.kotlin.SubscribersKt` and leave the method name `O00O000`, the argument list, the tags and the callbacks as they are. That matches what `ConsoleViewModel` and `LaunchKeyPrompt` do for their `showForResult` and `show` calls. I'm not adding an import, because the qualified name is unambiguous and sits next to other qualified calls. There is an open question here. Other places, such as `WifiDetailViewModel`, `NewsPopupFragment` and `ScratchersFragment`, use `subscribeBy$default` with the same argument shape. I still need to confirm whether `O00O000` actually exists on `SubscribersKt` or whether these call sites should use `subscribeBy$default` too. Until that is settled, the two naming styles in the project are inconsistent.

Behavior should stay the same. Each callback still fires on the dialog result, errors and completion still go to the default handlers, and the `return true` and `result = true` paths don't change. Any remaining callers of the old path in files not yet covered also need a search. A useful test launches each dialog, emits a result, and checks that the matching callback runs exactly once without an unresolved-method failure.